On the approval result screen, tapping submit closes the page, and the pages behind it, right away. It does not wait for the server's reply. If the submission fails, the user never sees the error on that screen and their typed comment is lost. The page should close only after the server accepts the approval.

Right now the click handler checks that review_content_et is not empty, then calls submit(), posts a DestoryActivityPage("FinishPage") event on EventBus, and calls finish(), all in the same step. submit() only starts the POST, so the activity and the pages listening for that event are gone before the response callback runs. The callback parses the JSON and toasts the "data" string. By then the toast shows over whatever screen is left, and a failure gives the user no chance to retry.

I'll move the event post and finish() into the response handler, after the toast. They should run only when jsonObj.optInt("status") equals 1. I'm assuming 1 means success, and I should check that against how the server reports status. Using optInt means a missing status keeps the page open instead of throwing. If "data" is missing, getString throws first, and the page stays open with no toast. I'm leaving that as it is. A test should check that a status-1 reply closes the page and sends the event, and that any other status keeps the page open with the comment still there.